When an HR user opens a talent's resume from one of their job postings, first the preview screen and then the full detail screen, the app writes the whole server response to the log. That response holds the talent's answers, including their phone number. The same thing happens on the student's detailed-message screen. Anyone with log access can then read personal data about job seekers. These screens should keep working exactly as they do now, but none of the resume content, and in particular no phone number, should appear in the system log or on standard output.

Today the onResponse callbacks in HR_Talent_previewActivity and HR_Talent_previewSecondActivity pass the raw response string to Log.e with the "tag" tag. The preview screen also prints it with System.out.println, and StudentdDetailedMessage prints its response the same way. On Android, System.out goes to the system log as well, so both paths put the full JSON, phone number included, where other readers can see it. The prints seem to be debug leftovers. They still help with debugging by confirming that a response arrived, so I'll keep the statements but log only response.length() instead of the body. Deleting them outright would also work, but keeping a length gives the same signal without the data.

I can't count on a single path being the leak. The preview activity writes through both Log.e and System.out, so the fix has to cover both. I also want to check the rest of the project for other places that print responses. I'm only touching the three I know about, so any others still need a look.

In the existing talent preview test, I'll wrap the part that opens the preview row and moves to the full resume. Inside that block, System.out is redirected to a ByteArrayOutputStream, and it is restored in a finally block so that a failure can't leave later tests with stdout swallowed. The waitText assertions move inside that window, because the responses arrive asynchronously. Waiting for the name to render on each screen makes sure both onResponse callbacks have run before I check the output. After restoring stdout, I'll assert that the captured text does not contain the student's phone number "13170000021". I'll also go through ShadowLog.getLogs() and check that no item's msg contains it, using the message itself as the failure text so that a leak points to its source.

The test must pin down that the screens still render correctly while nothing leaks. The existing checks on the class type, the target region, the highest education, the company row and the school stay as they are, after the capture window, so they still confirm that the parsing, which reads the same response, behaves as before.